The zoom header view crops its bitmap incorrectly whenever the image's width is not an exact multiple of its height. A 1.5:1 image is treated as 1:1, and a portrait image is not cropped sideways at all. The side crop should follow the real aspect ratio so that zooming looks right for any image.

When the view is taller than its base height, the drawing code computes an offset of 40% of the extra height. It then trims ratio*offset/2 pixels from each side of the bitmap's source rect. The trouble is that bitmapRatio is an int from integer division of width by height. A 1080x540 image gives 2 correctly, but something like 1620x1080 truncates to 1, and any image taller than it is wide gives 0. So srcRect.left stays 0 and srcRect.right stays the full width, and the horizontal crop no longer matches the vertical stretch.

I'll compute the ratio as a float by multiplying width by 1.0F before dividing. Then I'll cast each side's crop back to int when assigning srcRect.left and srcRect.right, since the Rect fields are integers. Both sides use the same cast expression, so the truncation is symmetric. A test should check that a non-integer ratio like 3:2 and a portrait bitmap produce a nonzero, proportional left and right inset.